SnowStorm has identifiers that break Java naming conventions: capitalised locals such as EntityList and ProudSoul, and a method called BoneMeal. This makes it inconsistent with the rest of the codebase. It should follow lowerCamelCase, with verb-style method names, without changing any combat behaviour.

SnowStorm is being cleaned up to follow lowerCamelCase. Locals like EntityList, EntityCure and ProudSoul become entities, entity and proudSoul. Its BoneMeal method gets a verb-prefixed name in line with doSelfShelterProtectionAttack and doSnowParticlesWeak. Once that method is renamed, the CHAOTIC_BLADES_THORNS_0 combo state in ComboStateRegistry fails to compile. It registers a timeline tick action at tick 2 through the method reference SnowStorm::BoneMeal, so it has to point at the new name. I'm only renaming. The tick number, the art(...) builder and the registration id "chaotic_blades_thorns_0" all stay as they are, so the combo behaves exactly as before.

I'm not keeping the old BoneMeal name as a delegating alias. A second entry point would defeat the cleanup. I still need to check the whole project for other references to SnowStorm.BoneMeal, since any of them would also break. There is no runtime logic to test here. The build compiling, and the chaotic blades thorns combo still firing its effect at tick 2, is the check.